The shared form helpers used by our Compose screens (address form, credit, tickets) are awkward to call. State holders take the composer first while every other helper takes it last. Buttons take the click action before their label. Plain text needs an explicit null for its modifier, and making text clickable means building a modifier by hand at each call site. Each new screen repeats this noise, and it is easy to get the order wrong. I want one consistent helper set: composer always last, label before action, and clickable text that just takes a callback. Screen behaviour should stay the same.

Today AddressForm builds seven remembered values with `state(composer, key, initial)`, one per field plus the picked position. It renders six inputs through `Field(state, label, flag, composer)` and two actions through `AppButton(action, label, composer)`. It shows the chosen coordinates with `Text(string, null, composer)`. The other screens use the same helpers in the same way. The worst case is NewTicketScreen, which passes `androidx.compose.foundation.a_2.c(h1.o_2.a, false, null, open, 7)` as the text modifier just to make a department row tappable. That call is hard to read and it is copied for every dropdown item.

The root issue is that the helper signatures don't agree with each other. The composer sits first in one helper and last in the rest. The null modifier on text is almost always unused. Buttons put the lambda first, so in the ticket and credit screens the label ends up after a long multi-line block, far from the `button` call it belongs to. I'm replacing the helper set with `ui.ScreenParts`, which has `state(key, initial, composer)`, `labelledField(state, label, flag, composer)`, `button(label, action, composer)`, and `text(string, composer)` plus an overload `text(string, onClick, composer)`. The helper owns the clickable modifier, so callers never build it.

I could add overloads to the old helpers and migrate slowly. But two argument orders for the same thing would keep the confusion alive, and there are only a handful of callers. So I'm moving every screen over at once and switching the static imports. Some other files also need updating. I still need to check that no caller of the old helpers remains before deciding what to do with them.

There are a few edge cases. `state` receives a null initial value in two places: the position here when `picked` is false, and `credit` in the credit screen. The new signature must accept a null object without overload trouble. The two `text` overloads differ only by an extra middle parameter, a `za.a_2` placed before the composer. The dropdown call inside the item lambda casts its scope to `(q) c`, and I need to confirm it resolves to the clickable form. The integer keys must stay exactly the same, for example -1841105201 through -1841105207 here, so remembered slots line up as before. The boolean passed to `labelledField` must carry the same meaning as it did for `Field`: true for the address inputs, false for the ticket reply and message bodies.

A test should pin these down. Each address input keeps its initial value and label. The pick button still rejects points outside `PICK_REGION` and otherwise sets the position. The coordinates text appears only once a position exists. The submit button's label still switches on `addressId == null`. For the ticket screen, tapping a department text should invoke its callback, select that department, and close the menu.